When the store manager screen opens with no logged-in user, the fragment asks the activity to go back, but it still requests shop info with a shop id of 0, type 0 and user type 3. That produces a pointless request and can leave a progress dialog on screen after the screen is gone. With no user, the screen should send no request, and the progress dialog should never outlive a cancelled request.

Right now onCreateView calls loadUserInfo and then fetchShopInfo without any check. When UserInfoManager.getUser() returns null, loadUserInfo calls getActivity().onBackPressed(). That call only requests navigation and does not return early, so shopId, type and user_type stay at 0, 0 and 3, and fetchShopInfo sends a request with those values. The cleanest fix is to guard the fetchShopInfo call in onCreateView with the same null check on UserInfoManager.getUser(). I could make loadUserInfo return a boolean instead, but a guard at the call site is smaller and keeps loadUserInfo as it is. The comments on user_type, at the call site and inside loadUserInfo currently say the request still fires, so they have to be rewritten to say it is skipped.

Separately, fetchShopInfo shows a progress dialog when the request is subscribed. If mDisposable is disposed before the request finishes, for example when the view is torn down, the dialog is probably never dismissed. I'll add a doOnDispose that calls DialogMaster.dismissProgressDialog(). It goes just before doOnSubscribe so it sits upstream of the point where the dialog is shown, and disposing from downstream will reach it. A test should check two things: with no user, no shop request is made; and disposing during the request dismisses the dialog.